The share flow's helper classes (click listeners, dialog runnables, adapters) are full of generated boilerplate: Javadoc that only repeats the member name, "(non-Javadoc)" @see blocks, and constructor parameters with prefixes like mFragment, mTitle, iSource or arg0. This makes the classes longer and harder to read without explaining anything. Tidy them so names and comments carry real meaning, with no change in behavior.

ShareClickListener has a field comment that just says "The fragment", a constructor Javadoc ("@param mFragment the m fragment") that adds nothing, and a non-Javadoc @see block over onClick. The names are also unhelpful: the parameter is arg0, and the local holding the dialog title is mTitle, as if it were a member. I will drop the empty comments and keep the inline comments that explain the connection check and the background hop. The constructor parameter becomes fragment and is assigned through this.fragment. The click parameter becomes clicked, and the local becomes title, which is also what gets passed to InfoDialogRunnable.

The same clean-up applies to the sibling classes: SourceSelectListener, CancelListener, the runnables and SourceAdapter. Where a class comment was only "The Class X", I will replace it with a sentence saying what the class does. Since the renames are all local or in parameters, they should not change behavior. That still needs checking, though: the package-private fields that other classes read, such as fragment, listener, title and message, must keep their names. The build must stay clean, and the share flow should behave exactly as before, with and without a connection.